The shared screen base class gives its subclasses a field called `input`, but that field is really the modal choice and notice dialog: screens call show with a dialog type and message, hide it on soft-key presses, check whether it is active, and paint it. Meanwhile the object that actually routes input to the game sits under an unrelated name. This makes the main menu and garden menu code hard to read, and easy to misuse. Rename these so each name says what the object is. Nothing that players see should change.

In the main menu screen, `super.input` is used only as a dialog. It shows type 13 with "联网进行中..." while `networkBusy` is set. It shows type 11 to confirm quitting and type 21 for plain notices, such as the no-network message when `Config.noNetwork` is true. It shows type 2 when the connection fails and type 14 for a leaderboard rank. The key handlers call `hide()` on the -6 and -7 soft keys. The paint method repaints the dialog whenever `active` is true. When network work finishes, the code hides the dialog only if `dialogType == 13 && active`. None of this is text input, so `input` is a poor name for it.

The garden menu shows why this matters. It calls `game.setListener(game2, false)` before it changes mode or scene. That object is the thing that handles input, so the name `input` fits it better. I plan two linked renames in the base class. The dialog becomes `choiceDialog`, and the listener holder takes the freed name `input`. Every caller in each subclass has to move in the same step.

I could leave `input` alone and only add an accessor with a clearer name. That would give two names for the same object, and it would block the listener holder from using `input`. A plain rename touches more lines, but it adds no indirection and changes no behaviour. I am not touching the dialog's show, hide and paint methods, its dialog type codes or any message text. Only the name the screens use to reach the dialog changes.

The main risk is the order of the two renames. If the dialog is renamed but the listener holder is not, or the reverse, some `input.` call will bind to the wrong object. Because the two types differ, the compiler should reject a call like `input.setListener` or `input.show` on the wrong type. So a clean build is good evidence that every call site was caught. I also need to check that no subclass declares its own `input` or `game` field, because that would shadow the base field and would not show up as an error. There may be other subclasses of `BaseScreen2` besides these two menus, and they still need a look. Comments that talk about "the dialog" can stay as they are.

In the main menu I must not change the guard around closing the progress dialog. A reply that already replaced the type 13 dialog with a result dialog (14 or 21) must leave that result on screen. The same goes for the exit confirmation path and for the case where `networkBusy` is set during painting. In that case the menu items are painted and then the progress dialog is shown. These paths should come out identical with only the name changed.

Tests should check that behaviour has not changed. Pressing the exit key shows the type 11 confirmation, and -7 dismisses it. With networking disabled, the type 21 notice appears and `networkBusy` stays false. A failed connection shows the type 2 message. When a network reply arrives, the type 13 progress dialog closes only if it is still the active dialog, and a type 14 or 21 result stays visible. In the garden menu, reaching the goal or entering mode 17 still detaches the game listener before the screen changes.